The character-translating filter reader returns wrong data. When it deletes characters, the following chunk read into the same call lands after stale characters instead of straight after the kept ones. It can also shift text when nothing was deleted. Output must match the translated input exactly.

In read, the outer loop keeps pulling from the underlying reader into cbuf at ptr while loopCnt <= len, so it can go round again once the buffer is already full. After the scan that maps fromChars to toChars, the write position wp is always set to ptr - 1, as if a character had been dropped. When the scan stopped because the buffer was finished, not because a character was deleted, one kept character probably gets overwritten. The compaction loop also never moves ptr back to wp, so the next read appends after the old tail and leaves gaps of leftover characters.

I'll make the loop stop at loopCnt < len. I'll start wp one back only when re >= toChars.length, which marks a deletion, and set ptr = wp after compaction so the next read fills right after the kept data. Resetting ptr seems better than tracking a separate fill offset, because the read length len - (ptr - off) already depends on ptr. I still need to check that loopCnt is counted to match. Tests should cover: deleted characters with an underlying reader that returns short chunks, input with no deletions, input that exactly fills len, and end of file, which must still return -1 when nothing was produced.